The quick-compare lookup in RetryLabelScansJob builds its query through opaque single-letter calls on unclearly named query types. It should read as ordinary greenDAO QueryBuilder usage, as the other job classes are doing, so the code can be understood and maintained.

Right now, for each label scan being retried, the job posts an IdHolder4 event, creates a LabelScanUploadJob, and then asks WineDatabaseHelper.getQuickCompareDao() for a query builder. It filters on QuickCompareDao.Properties.Label_id matching the scan's local id, limits the query to one row and fetches a single QuickCompare. All of this goes through types like v.c.c.k.i_2 and k_2 and methods named a, j and p, so nobody can see that this is a where/limit/unique query. The same pattern is being replaced across the other jobs with QueryBuilder, WhereCondition, where, eq, limit, unique, list and count. Here I match that by using fully qualified org.greenrobot.greendao.query names, as LabelScanUploadJob and ChangeUserVintageJob do, instead of adding imports.

The behaviour must not change. Limit 1 and unique together still return one QuickCompare or null. The null check, which decides whether match polling is turned on, stays exactly as it is. A test should confirm three cases for a scan. With no quick compare, the default is kept. With a first quick compare that has a user vintage, polling is turned on. The lookup stays keyed on the scan's local id.